Every screen hardcodes its own full server URL, and the hosts don't even match: some use http, some https, and the domains differ. The proof-list screen should reach its endpoint through the app's shared API configuration, so the server address is defined once and stays consistent.

ProveListActivity builds its OkHttp POST to the help-certification list with a literal URL, including scheme and host, written right into the Request.Builder. Other screens like WithdrawActivity, MyInfoFragment and HelpActivity do the same thing with different hosts and schemes. So changing the server means editing every call site, and one missed site points somewhere else. The fix is to import wang.tianxiadatong.app.api.API and build the URL as API.Host + API.getZMListFunction. That matches the other screens moving over to the same form. I want a named endpoint constant rather than just a Host prefix with the path still written inline, so the paths live in the same place too.

API.getZMListFunction needs to resolve to the help_certification_list path. How Host and the path join, meaning which side carries the slash, still needs a look. The bearer Authorization header and the task_id form body stay the same. A test should check that the built request URL equals the expected endpoint.